When a search request in the attach-search screen fails with an exception (for example a network error), the failure is only logged and the screen gives the user no feedback. Any such failure should show the same error state, with count, that the user already sees when a search comes back unsuccessful.

Three subscriptions in SearchAttachFragment each pass two handlers. The success handler calls viewController.showErrorWithCount() when the result is not usable. The error handler is just the method reference Ln::e. So a failure in the stream is logged and then ignored. The view stays as it was, with no error and apparently no retry prompt, and the user probably sees nothing happen. The cause is that the error path never reaches the view controller.

I'll replace each Ln::e with a lambda that still calls Ln.e(throwable) and then calls viewController.showErrorWithCount(). Logging stays, and the error path now shows the same state as a bad response. I'll make the same edit in all three searches. A shared helper method is an option, but it adds indirection for only two lines.

A test should check that an Observable error in each of the three searches leads to exactly one showErrorWithCount call. I still need to check whether that method also handles any loading or progress state.